The density converter screen talks to the ad SDK, the permission helpers and the back-press dispatcher through types and methods with unclear one-letter names such as e_2, f_2, i_2, g_2, a_2 and d_2. It also imports its string-builder and expression-evaluator helpers from packages the rest of the app is moving away from. That makes the screen hard to read and review, and it is out of step with the sibling calculator screens now being brought in line. I want it to use the standard Mobile Ads and AndroidX APIs by their usual names, with no change in behaviour.

Today the screen builds each ad request by wrapping an `e_2` builder in `new f_2(...)`. The banner is an `i_2` loaded with `a(request)`. The adaptive size is `g_2.a(this, adWidth)` and its height comes from `b(this)`. The interstitial is loaded through `a_2.a(...)` and held in a field typed `FullScreenAd`. The storage permission goes through `d_2.a` and `d_2.d`, and the back-press handler is registered with `k().a(this, ...)`. None of these names says what it does. A reader has to guess that `g_2.a` yields an anchored adaptive banner size, or that `d_2.d` requests permissions. The interstitial field type also differs from the ones the other screens use, so callbacks like `DensityAdCallback` end up holding a different type here than on the other screens.

The fix is a rename onto the real types. `AdRequest` and `AdRequest.Builder` replace the request pair and `AdView` replaces the banner. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `getHeightInPixels` cover the sizing, and `InterstitialAd.load` plus an `InterstitialAd` field cover the interstitial. `MobileAds.initialize` replaces `MobileAds.a`. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` cover the storage check, and `getOnBackPressedDispatcher().addCallback` covers back press. I could wrap these in small local helpers, but that would just add another layer of names to learn. The sibling screens are moving to the same direct calls, so matching them keeps the screens uniform.

Behaviour must stay identical, so I only touch names. The banner retry guard still bails when the root layout is hidden, `bannerRetryCount > 15`, or a banner has already loaded. The interstitial guard still stops past 20 retries or while a load is in flight. The banner is still set INVISIBLE before loading so it keeps its space, and `DensityRevealTask` still reveals it. The ad width is still `widthPixels / density`, and `adHeight` still comes from the chosen size. The write-storage request still happens only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`, with request code 100. The back-press callback stays `BackPressCallback(this, 17)`. I keep the existing `new AdRequest(builder)` construction form rather than switching to `builder.build()`, to avoid changing more than names here. It still needs a check that this form compiles against the SDK version in use.

Other pieces have to agree with the new types, and I still need to look at them. `CalcHelpers.addContainerView` must return an `AdRequest.Builder`. `DensityAdCallback` must be a valid interstitial load callback that stores into an `InterstitialAd` field. `DensityRevealTask` must be an `AdListener`. `EmptyCallback` must fit the `initialize` signature, and `BackPressCallback` must be an `OnBackPressedCallback`. The string-builder and evaluator helpers now come from `strings.StringBuilderHelper` and `expression.ExpressionEvaluator`. Those packages need to exist with the same methods, and any leftover references to the old packages elsewhere would break the build.

Two edge cases matter. First, the purchase check gates the whole ad block, and `no_adv_enabled_st` separately gates the interstitial. That gating must come through untouched. Second, permission state is asynchronous: `storagePermissionGranted` stays false until the result callback runs. The rename must not alter that flow, even though the code comment notes that the result handler does not check request code 100.

For testing, the first bar is that the project compiles with no `c4`, `o4` or `z` imports left in this screen. Beyond that, an instrumented test should pin down three things. The banner retry stops after the stated number of attempts, and the interstitial retry stops past 20. On API 28 and below a denied permission triggers exactly one request with code 100, while newer versions set the flag without asking. Pressing back still invokes the registered handler. A manual run should confirm the adaptive banner reserves its height and then appears.